The charity search handler starts the donate-click coroutine by passing a coroutine object built with a placeholder null continuation straight to launch. Each search text should launch one donation coroutine on the fragment's lifecycle scope, running with the continuation that launch supplies.

Right now, invoke builds a DonateClickCoroutine from the outer fragment, the text and a null third argument. It hands that object directly as the block to BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means the object itself has to act as the suspend block, and it gets created without any real continuation. I want DonateClickCoroutine to take only the fragment and the text. The block passed to launch becomes a small two-argument lambda that builds a fresh instance and runs it with the continuation launch provides. The scope argument goes unused. Building the instance inside the lambda keeps one instance per launch, and the captured text is already a final local.

I could keep the class doubling as a Function2 and keep patching the null argument. But that ties construction to coroutine plumbing, and a separate call taking the continuation is easier to follow. The launch context, start mode and the Unit return stay as they are. DonateClickCoroutine probably needs a two-argument constructor and a method that takes the continuation. I still need to check it and any other places that construct it. A test should confirm that each invoke launches exactly one donation run on the lifecycle scope with the given text, and that the run is cancelled when that lifecycle ends.